When a home screen is started to show an order and no home screen is already running, the order is ignored. The same goes for the tab and popup extras. A newly created home screen should act on the starter's extras just as a running one does, so that links to an order always open its detail page.

Today HomeActivity reads the extras set by its start helpers, such as startHomeWithOrder, only in onNewIntent. The start path adds FLAG_ACTIVITY_CLEAR_TOP. The screen is not single top, so clear top finishes the old instance and creates a new one. onCreate never looks at the intent, so the order id is lost. HomeActivity2 has the same gap: HomeStartupRunnable loads tabs, registers the push id and asks for permission, and never touches the extras.

I will reuse onNewIntent instead of writing a second parser. For HomeActivity, I call it at the end of onCreate. For HomeActivity2, I call it from the posted startup runnable, after layout. Both calls happen only when savedInstanceState is null, so a recreated activity does not replay an old order. The comment on the start helper needs updating.

This test should pin down the new path. After logout, startHomeWithOrder(h2, 7, 2) creates a new home screen, and that screen must launch OrderDetailActivity with order_id 7.